The add-card screen tells its activity where to go next through a sealed type called CardListState. The name reads like state belonging to the card list screen, but it actually describes a navigation event: open the card list with data, or leave the flow when there is nothing to show. Rename it so the add-card flow's code says what it means, with no change in behaviour.

Right now AddCardPresenter holds a PublishRelay of CardListState and exposes it as a hidden Observable through navigationStream. It emits CardListState.EmptyCardList when an add fails with MCWErrorStatus.UNEXPECTED, after clearing the loading session. It emits CardListState.CardList wrapping MCWCardListData once a card is ready and lastUsedCardId is stored. MCWAddCardActivity's navigateTo switches on these cases. It opens MCWCardListActivity for CardList and MCWPhoneNumberActivity for EmptyCardList. Both subtypes are one-shot destinations the add-card screen triggers, not state that some screen renders. So the type name misleads anyone reading either side.

I'm renaming the sealed class and moving it to a file named to match, keeping both subtypes and their shapes: a data class carrying cardListData and an object for the empty case. The relay, the stream type, both accept calls in the presenter, and the import and when-branches in MCWAddCardActivity all switch to the new name. Because the old name no longer exists, the compiler catches any site I miss. Tests and any other callers probably reference the old name and need a look too. A test should confirm that an UNEXPECTED error emits EmptyCardList on navigationStream and that a finished add emits CardList carrying the expected data.